After updating the documentation from the wiki, each table's last heading (such as "#End" in the ships table) is missing. Non-ASCII characters, such as the dash in the "$Speed" text, come out garbled when they straddle download chunks. The update should keep every heading and all text intact.

The downloader in TUtil reads the page 128 bytes at a time and turns each chunk into a String on its own. A multi-byte character like the dash, which is three bytes, gets split between two chunks and decodes into replacement garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and build the QByteArray from the whole byte array once, so decoding happens later on complete data. I'll also close the stream in a finally block.

In TDocLoader the loop over headings only builds an element when `i + 2 <= sortMap.size()`, so the last heading never gets one. Rather than adding a special case after the loop, I'll compute the end of the slice: the next heading's index, or `elements.size()` for the last heading. While I'm there, I'll use try-with-resources in `load`. The save method should return whether the write actually succeeded instead of always returning true. The test should expect "#End" as the eighth element with its "Ends the table." content. It should also check the `$Speed` text running up to and past the dash.